The ticker-refresh code in the chart coin screen chooses between the REST and pushed ticker through a nested, duplicated condition that hides what it actually decides. Simplify it so the rule reads plainly, without changing which ticker is displayed.

At the end of this handler the code first checks whether `datas` is null or empty while `pairTickerInfoBean` is held, and calls `showTicker()` if so. Otherwise it checks `pairTickerInfoBean != null` again and calls `showTicker()` or `showWSTicker()`. Working through every case, the candle list never changes the result. `showTicker()` runs exactly when `pairTickerInfoBean` is non-null, and `showWSTicker()` runs in every other case. The empty-candle branch is redundant and suggests a special case that does not exist. I am collapsing the logic to a single null check on `pairTickerInfoBean` and rewriting the comment to match. I am not keeping the `datas` test "for clarity", because it misleads readers.

The same cleanup applies in the fragment. There, `isDestroyView` duplicates the protection already provided by unregistering from RxBus in `onDestroyView`. A test should cover all four combinations of empty or non-empty `datas` with a held or cleared ticker bean. It should confirm that the displayed ticker depends only on whether the bean is held.